The code behind the "best" games list reads poorly and is awkward to maintain. The row class is misspelled as `bestGameItame`. Several locals have names that say nothing: `d`, `te`, `s`, and the snake_case `recyclerview_game_class`. `onCreateView` also stores its view in a variable only to return it on the next line. I'd like these names and small bits of structure made clear and idiomatic so the code is easier to follow. The list must look and behave exactly as it does now, including item taps, developer-mode long-press sharing, and the S/R image styles.

Right now `onCreateView` inflates `fragment_best` into a local called `view` and returns it on the next line. In `onActivityCreated` the listener builds a Groupie adapter. It adds one `bestGameItame` row for each non-null `Game` and sets click and long-click listeners. When `dev` is "true", the long-click builds a share URL and sends it through an `ACTION_SEND` intent held in a variable named `s`. Once the rows are added, the adapter is set on the `RecyclerView` found through the fragment's `view` and stored in `recyclerview_game_class`. The row class's `bind` uses `d` for the item view and `te` for the text view. It then shows one of two back images depending on whether `style` is "S" or "R".

The behaviour is fine. The problem is readability. The misspelled class name turns up in every cast inside the listeners, so anyone searching for "Item" misses it. One-letter names like `d` and `s` make the reader work out types from context. The snake_case local also breaks ordinary Kotlin style. None of this is a bug, but it slows down anyone changing the list.

I'm keeping this to renames plus one small simplification. The code does invite bigger work. The block that copies eleven fields out of `item.game` is repeated word for word in both listeners and could become a helper. The intent could be built with `apply`. The listeners are also re-registered on every loop iteration and could be moved out of it. Each of those changes structure or timing, though, and I want this pass to be provably behaviour-neutral so it can be reviewed at a glance. So I'll rename the class to `bestGameItem` and the locals to `sendIntent`, `recyclerView`, `itemView` and `textView`. I'll also return the inflate call directly and drop the throwaway local.

There are a few spots to get exactly right. In `bind` I also want the Picasso `into` calls to use `findViewById<ImageView>` instead of `ImageView?`. Type arguments are erased, so the value passed in is the same and nothing changes at runtime. The "S" and "R" branches must still set the same visibilities on `imageViewBack` and `limageViewBack`, and any other style must still touch neither. The null guard around `view?.findViewById` stays as it is, so a fragment whose view is gone is still left alone. I also have to keep two `view` names apart in my head. Inside the listeners, `view` is the lambda parameter. In the block that sets the adapter, it's the fragment's view. Renaming the local there to `recyclerView` doesn't touch either of them.

Because the row class is nested and public, I need to search the project for any other use of `bestGameItame`, for example as `BestFragment.bestGameItame`. Any hit has to be renamed in the same change or the build breaks. It's probably used only in this file. The layout IDs `recyclerview_best`, `textViewGame`, `imageViewBack` and `limageViewBack`, and the layout `best_game_layout`, all keep their names. No resource files need to change.

For testing, a reasonable check is a Robolectric or instrumented test that feeds the adapter a few `Game` objects. It should confirm that each row's text is the game's `des`. It should confirm the visibility pair for the "S" and "R" styles, and that any other style leaves the image views untouched. A second test should confirm that a long press fires an `ACTION_SEND` intent with the same `text/plain` type and URL only when `dev` is "true". Beyond that, compiling cleanly and watching the list render, tap and share the same way as before is the main evidence that nothing moved.